The shipper's "awaiting receipt" order screen is unreliable after a user acts on an order. After delaying receipt, confirming payment, or the other order action in this screen, the list reloads but stays on whatever page the user had scrolled to, so the changed order can go missing or look stale. The SMS code countdown can stack timers when the code is requested again, and it keeps running after the screen closes. The popup's claim reason carries over from the last time it was used, and one action gives the user no message at all. Confirm-payment requests should also use HTTPS.

Today, after a successful server response, each action callback in this fragment simply calls GetOrder(). GetOrder probably pages using the shared page field, which pull-to-refresh increments, so the refresh reloads whatever page the user last reached rather than the top. I want each successful mutation to reset page to 1 before GetOrder: the delay-receipt call, SurePayOrder after dismissing the popup, and the later callback. That later callback also never showed its server message. I'll add CustomToast.showToast(message) there to match the other actions.

The verification-code handler creates a local TimeCount each time and starts it. Nothing holds a reference, so a second tap starts a second countdown fighting over txtSendYanZheng. Nothing stops it when the fragment goes away either, so it can touch a dead view. I'll promote it to a field, cancel any existing one before creating a new one, and cancel it in onDestroy. The alternative is disabling the button while counting. That still doesn't solve teardown, so holding the reference is the simpler fix for both problems.

The field resue defaults to "货损、丢失", but the popup only changes it as the user picks options. If the user reopens the popup, the previous choice carries over even though the default option is visually selected again. Resetting resue to the default when the popup's views are set up fixes that. I should check that the default radio button really matches this string. The SurePayOrder URL moves to https. The sibling fragments (all-orders, awaiting-payment) have the same page, timer and URL issues and get the same treatment. The server presumably serves these paths over HTTPS, which still needs confirming.

A test should cover three things. After scrolling to page 2 and doing an action, the reload requests page 1. Requesting a code twice leaves one running countdown. Leaving the fragment mid-countdown doesn't crash. Reopening the claim popup should submit the default reason unless the user changes it.